The sphere query in PhysQuery.kugel allocates two vectors that are never used: the sphere centre `c` is built but the offset is computed from x, y, z directly, and the per-box `lv` is created and ignored. This is dead code that misleads readers and costs allocations on every call. It should go, with results unchanged.

In kugel I build `c` from x, y, z once, but the offset `d` is set straight from x - b.p.x and so on, so `c` is never read. Inside the loop over Rigid.alle() I also allocate `lv` for every box, and the clamping to the half-extents works only with `ax`, `q2` and `h`. So `lv` is never read either. Both allocations are leftovers. The per-box one even produces garbage in a hot query.

I am removing the two declarations and not rewriting the distance code around `c`. Using `c` would change nothing about the result, and removing the lines is the smallest edit that is clearly correct. I'll check the rest of the method for any later use of `lv` or `c` before I delete them. The behaviour does not change, so a test only has to pin the existing behaviour down: boxes that touch, miss or contain the sphere, and the effect of the group filter, return the same JSON array as before.